The home list's pull-up paging asks for one page too many when the total is an exact multiple of the page size. With 30 items at 10 per page it still requests a fourth, empty page instead of showing "no more data". Separately, the static refresh hook keeps pointing at a home fragment whose view is gone. Other code could then refresh a dead screen, and the old fragment is kept in memory.

Right now onPullUpToRefresh decides there is more to load when mInfo.total / mInfo.per_page >= page, using integer division. For a total of 25 and per_page of 10 that gives 2, which is correct. For 30 it gives 3, so on page 3 the check still passes, page becomes current_page + 1, and getList asks for a page that does not exist. The real condition is that items remain beyond what the current page covers, which is total > page * per_page. That holds for 25 and 30 on pages 1 and 2 and fails on page 3 for both. The same division check sits in the other pull-up handlers (orders, statistics, store search, address search, prize records, SeeFragment), so they need the same fix for paging to behave alike. I keep taking the next page from the server's current_page.

For the listener, onActivityCreated assigns the static refreshListener an anonymous RefreshListener that calls onClick(tv_time), and nothing ever clears it. I will clear it in onDestroyView. A plain null assignment is risky, though, because a newer HomeFragment may already have installed its own listener before the old one's view is destroyed. So I keep a reference to the instance this fragment created and clear the static only when it still holds that one. Tests should pin both cases: totals of 25 and 30 with per_page 10 stop exactly after page 3. After onDestroyView the static is null, unless another instance has replaced it, in which case it stays.